PriceCombiner still uses the old repository package's DataState and its success type. Other code now produces and consumes states from the app.repository package. Pricing results from that code fail the combiner's loaded-state check. Both should be recognised as loaded and combined correctly, not treated as incomplete.

Right now PriceCombiner casts both operands to DataState from the repository package. It only combines them when both are DataStateSuccess; otherwise it falls into the keyed-state handling. The repository code that produces these states is moving to app.repository, where loaded data is modelled as LoadedData and cached-after-error data as CachedData. Callers such as ResultMapper now pass app.repository.DataState values. So the casts and the instanceof checks here would no longer line up with what arrives. I am switching the imports to app.repository.DataState and app.repository.LoadedData and testing for LoadedData on both sides.

DataStateKeyed still comes from the old package. I need to check whether the new states still implement it. If they don't, the keyed branch will quietly stop matching. The other operations in this class probably deserve a look for old type references too. A test should pin down that two LoadedData inputs take the combining path. It should also check that a mixed or non-loaded pair still reaches the keyed branch.